The dialog builder and its test call methods and types with meaningless names, such as `ironic`, `platitudinize` and `condescendent_2`, instead of the real AppCompat and Material APIs. This makes the code unreadable and probably stops it from compiling against the real libraries. The builder should extend the standard AppCompat AlertDialog builder and use the proper Material helpers, so it builds and reads like normal Android code.

Today MaterialDialogBuilder extends `androidx.appcompat.app.condescendent_2.platitudinize_2`. It wraps its context with `oeillade_2` and `themeoverlay.ThemeOverlay`, and it resolves the overlay attribute through `attest_2.platitudinize`. Its overrides have opaque names like `oeillade`, `counterforce` and `again`. From the casts and parameters, these clearly correspond to AlertDialog.Builder, ContextThemeWrapper, MaterialThemeOverlay, MaterialAttributes.resolve, setCancelable, setIcon and setSingleChoiceItems. I will map each unclear name to the real API it stands for and keep the signatures, casts and logic as they are. That means the themed-context choice (a plain themed context when the overlay id is 0, otherwise a ContextThemeWrapper) stays the same.

The test has to follow the renames, so it calls `setTitle` and `create` and expects an `AlertDialog`. It should still check that the builder's background is a MaterialShapeDrawable and that the window background reflects the insets set through `setBackgroundInsetTop` and `setBackgroundInsetEnd`. Other callers of the old names probably need the same updates, and I still need to check them.